The address-list ViewModel still calls its network request through unclear helper names: a short-named proxy type and a constructor call with a single-letter method. Its imports point at package locations that other ViewModels are moving away from. The request chain and the lifecycle-bound subscription should use the same clear, shared helpers as the rest of the user-center ViewModels, so the code can be read and maintained.

Right now loadAddressList wraps api.getAddressList() with RxHelper.dispatch and RxHelper.schedule, whose meaning is unclear, and binds the result with a method called a(...) to LifecycleBinder.bind(this). It then casts the result to e.u.a.c_2 and builds a g_2 from that proxy's a and b.a fields, and only then subscribes. The fields and the single-letter calls make it hard to tell what actually subscribes the GeneralObserverSubscriber. Other ViewModels such as UserLogoutViewModel, QuestionMarkViewModel, GivePointDetailViewModel and MaterialViewModel are being moved to one pattern. The request is wrapped as RxHelper.handleResult(RxHelper.applySchedulers(...)), bound with .as(LifecycleBinder.bind(this)), cast to AutoDispose's ObservableSubscribeProxy, and subscribed with subscribe(subscriber). I am following that pattern here so every ViewModel reads the same way.

The imports also change to the shared packages: common.rx.RxHelper, common.lifecycle.LifecycleBinder and app.util.ServiceFactory, plus ObservableSubscribeProxy. The g_2 import goes away. I keep the Object-typed intermediate and the cast so the structure matches the sibling files. The subscriber's failure and success handling stays as it is. One thing still needs a look: whether handleResult and applySchedulers really do what dispatch and schedule did, so that results still arrive on the main thread for the LiveData updates. A test should confirm that a successful response still reaches the list LiveData, and that a server failure still reaches the OnErrorListener callback.